In the options menu, holding a key (Enter, for example) on the iCade row keeps flipping the setting on and off instead of changing it once. A held key should toggle iCade exactly once, as a tap does, so the option ends where the player meant.

The iCade row flips bb_.g_iCadeControls and calls p_iCade whenever m_a is non-zero and m_Omdis is zero. m_Omdis looks like a hold or debounce guard, probably for mouse or touch input. Nothing in that condition stops a held key, so the toggle probably fires again on later frames while the key stays down. m_Okdis looks like the matching guard for key input, though its exact meaning is unclear and I still need to check where it is set and cleared. The simplest fix is to also require m_Okdis to be zero, the same way m_Omdis is already checked. That keeps this row consistent with the pattern it already uses and avoids adding new state.

The test should stay on the iCade row, which is currently On. It presses Enter and checks that g_iCadeControls becomes 0. Then it runs 17 frames with the key still held and checks the value is still 0. Last, it releases the key and leaves the menu as before, so the saved-state checks that follow still hold.